Several test classes repeat the same three-line setup that builds an "Ann Lee" friend with her remote id and sends a server question invitation to her. The duplication makes tests noisy and easy to drift apart. Each test should express this setup in one shared step.

In SyncTest, and likewise in AnswerTest, SignInTest, PushTest, MyQuestionsTest and HomeTest, each test delivers a question to Ann the same way. It builds a Friend with "1001", null and "Ann Lee", calls setRemoteId with the signed-in id, and passes its JSON to service.sendInvitationRequest along with the sender's id and the question id. Only the sender and the question id change. I'll move this into a protected helper on the shared AppTest base, taking me, from and questionId, and have every caller use it.

A wider helper that also saves the question is tempting, but callers save questions with different texts and answers, and some then fetch the question. So the helper covers only the invitation. HomeTest and MyQuestionsTest also each write their own loop to find a wrong answer, so a wrongAnswer helper beside correctAnswer in AppTest fits. Then HomeTest's answer loops can go, and it saves exactly one answer per question. The Friend import goes away where it is no longer used. Whether it is now unused in SyncTest still needs a look. Behaviour should not change.